Some local variables in the Utility class have names that say nothing about what they hold. One is usobj and one is obsj for the per-player entries in a military record's totalScore array. Another is _list for the room's status/score lookup result. This makes the queue-id enrichment and the old-room check harder to read and review. Rename them to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In the military-record handling, strData from totalScore is parsed into a TArray. The loop then reads each entry's accId, looks up the group member's queueid in db10 through GroupMemberCache.genKey, writes it back with a default of 0, and copies the entry into arr. The array and its elements are called usobj and obsj, which hides the fact that each element is a player. Further down, the room check calls hmget on the old room for "status" and "score_"+uid. The result sits in _list, and the code reads index 0 as the status and index 1 as the score. I'll rename these to players, player and values so the intent is obvious.

This is purely a rename. The hmget field order stays as is, so index 0 and index 1 keep their meaning. The null-to-"0" queueid default and the try/finally around jedis10 also stay untouched. I only touch local names, so no signatures change and no callers need updating. The same kind of cleanup is happening in sibling classes, which keeps the naming consistent. Tests only need to confirm that behaviour holds. The totalScore output should still carry queueid on every player. The room check should still return null and clear "room" when the status is empty, "2" or "3", and return oldRoom when the score is present.